The custom installation-path panel still resolves the default install path through the target panel's helper. As we move the installer onto the newer IzPack API, the panel should resolve that path through the installer's shared path utility and keep working during activation.

When InstallationPathPanel activates, it asks TargetPanelHelper.getPath(installData) for a path. If that returns a non-null value, it is set as the install path; otherwise the existing path is kept, as the comment says. The rest of the installer's custom panels are being moved onto the com.izforge.izpack.api and installer packages, with new constructor signatures. This panel already uses the new imports for GUIInstallData, InstallerFrame and UserInputPanel. The only odd one out is the path lookup, which still depends on the target panel package. I'm switching it to InstallPathHelper.getPath from com.izforge.izpack.installer.util.

I'm keeping the null check exactly as it is, so an unresolved path still leaves the current install path untouched. I still need to confirm that InstallPathHelper.getPath returns null in the same cases the old helper did. A test should activate the panel with and without a resolvable path and check that the install path is either replaced or kept.